Every screen test that opens its screen from the Home drawer repeats the same three steps: tap the menu row, fetch the started intent, build the activity from it. The duplication is noisy, and it lets a test name the wrong screen class. These tests need one shared way to open a drawer screen.

Right now InviteFriendsTest calls home.listMenu.performItemClick(null, 7, 7), takes the intent from shadowOf(home).getNextStartedActivity(), and then builds InviteFriends from it with Robolectric. The same pattern shows up in the Cities, currency, weather, time zone and single-page tests. DrawerNavigationTest already has a static tapDrawerItem that builds whatever class the intent points at, using shadowOf(intent).getIntentClass(), but it returns a plain BaseActivity. I'll move that helper into the shared Screens class and make it generic in T extends BaseActivity with an unchecked cast. Callers can then assign the result straight to InviteFriends without a cast. Because the class comes from the intent, the test no longer names a class the drawer might not launch.

The helper passes position for both the position and id arguments of performItemClick. InviteFriends already passes 7 for both, but SinglePageScreenTest passes 0 as the id, so its listener probably needs a quick check to confirm it ignores the id. With the helper in place, the Intent and shadowOf imports can go from this test. A wrong class now fails as a ClassCastException instead of an assertion, so CitiesTest should assert the screen's class explicitly.